The view binding classes for our layouts do not build. They look up child view IDs through a nested class, `ViewIds`, on the app's `R`, sometimes written as `R.ViewIds.x` and sometimes through an import of `com.dallaria.ledcontrol.R.ViewIds`. The Android resource system puts view IDs in `R.id`, so these references and imports do not resolve. The bindings should use the ordinary view ID references. Each one should still find the same views, check them in the same order, and name the first missing view when a layout lacks one. Once that holds, the project compiles and screens inflate as they did before.

Each binding's `bind` method declares an `int id`. Most then run a labelled `missingId` block that, for each child, sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. A few, such as the share-QR and splash bindings, look up a single view outside such a block. In this view_animation_control binding the chain runs from `btn_choose_effect` down through `tv_tip` and reads `ViewIds.btn_choose_effect` and so on, because the file imports `com.dallaria.ledcontrol.R.ViewIds`. Other bindings write `R.ViewIds.x` directly. Either way the IDs are expected on a nested class of `R` named `ViewIds`. The generated R class puts view IDs under `id`, so that lookup probably has nothing to resolve against, and the import fails with it.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import wherever it appears. The `com.dallaria.ledcontrol.R` import is still needed. I considered keeping `ViewIds` as an alias class that re-exports the `R.id` values. I am not taking that route: it adds a hand-maintained layer that can drift from the resources, and `R.id` is what the layouts declare. I am also not importing `R.id` as a bare `id` name. That would clash with the local `int id` variable and make `id = id.tv_tip` unreadable. Writing the full `R.id.` prefix avoids the clash.

Only the ID expression changes. The field types stay the same (MaterialButton, LinearLayout, Slider, SwitchMaterial, TextView), and so do the lookup order, the `break missingId` flow and the throw that reports the name. Because `id` is still set just before each lookup, the first absent view is the one reported. The same rename has to reach the other bindings: dialog program settings, HDMI, share QR, splash, media, switch program, pop widget, item widget and switch IP. Any further bindings or callers that use `ViewIds` need the same treatment, and I will search for remaining uses rather than assume these are all of them.

Some names appear in several layouts, for example `tv_duration` and `tv_cancel`. Under `R.id` they share one constant, which is correct because lookups are scoped to `rootView`. The names must match the `android:id` values in the XML exactly, including camel-cased ones like `imageView2`, `recyclerView`, `progressBar` and `textView`. Any mismatch will show up as a compile error, not silently at runtime.

For tests, inflate each layout and bind it. That should return a binding with every field non-null. Then bind a view tree that lacks one ID, say `slider_loop`. That should throw, and the message should contain that resource's name, which confirms the ID the message is built from is still the right one. Simply compiling the module with no `ViewIds` references left is the main check.